The app has its server addresses and the directions host fixed at build time. Operators cannot repoint an installed copy without shipping a new build. The primary server, the secondary server and the maps directions host should be overridable per install through stored preferences. Each should keep today's value when nothing is stored.

Right now DataService declares IP1 and IP2 as static fields holding fixed values. CabStart builds its directions requests with a hardcoded maps host, both for the first leg and for the optional second leg when to2Lat is nonzero. The only way to move any of these is a rebuild. DataService's init already opens the SharedPreferences under DataService.ADDRESS, so I can read overrides right after settings is assigned, with keys "ip1", "ip2" and "maps". The current static value is the default each time, so behaviour stays the same when no key is stored. The maps host needs its own static field, and CabStart should concatenate it instead of the literal.

Callers that read IP1, IP2 or the host before init runs still get the compiled defaults. This probably needs a look wherever these fields are read early. Whatever writes these keys is separate and still needs checking. A test should pin down that an empty preference store leaves all three values unchanged. It should also pin down that stored values replace them and that the directions URL then uses the stored host.